The cached-videos course list fragment no longer builds against the updated cache view model, the chapter/lesson DAO, the course bean and the shared event LiveData, which now present a different, null-aware API. The fragment must compile again and behave exactly as before. Tapping rows in edit mode still toggles selection, select-all and cancel-edit still work, and download progress still refreshes course status. A null value arriving on any of the shared events must be ignored rather than crash the page or break the list. This matters because the whole cache screen depends on this page.

Today the fragment reads edit state through `myCacheViewModel.getCurrentEditState()` and `getCurrentEditPageType()`. It loads lessons with `chapterLessonBeanDao.queryByCourseId(courseId)` and flips `videoCacheCourseBean.editState` on each row. Several observers on `AppGlobals.eventViewModel` dereference the event value directly: `it.courseId`, a `when` over the edit event, and `if (it)` for select-all. The layout manager is built with the nullable `context`. Those APIs have probably moved to Kotlin-style properties and nullable types. The view model now seems to expose `currentEditState` and `currentEditPageType` as properties. The DAO lookup is apparently `getLessonsByCourseId`, and the bean's flag is `isEditState`. The handouts fragment uses `isEditState` on its beans as well, which fits that reading. I should still check each declaration before relying on it.

The fixes are mostly mechanical renames at each call site. I use the property names directly and don't add wrapper getters back into the view model. That keeps the fragment in step with the handouts page, which reads its own beans the same way.

The nullable event payloads need actual decisions. In the download-complete and course-deleted observers, I return early with `it ?: return@Observer`. A null carries no `courseId`, so there is nothing to match, and skipping is the only sensible response. Using `!!` would trade a compile error for a runtime crash, which is exactly what the task forbids.

The edit-state observer uses `when`, which now has to be exhaustive over a nullable subject. I add a `null -> {}` branch. Because `adapter.notifyDataSetChanged()` comes after the `when`, a null still triggers one redraw, which is harmless. For select-all, I compare `it == true`. The catch is that a null then takes the else branch, the deselect path that rebuilds `videoCacheDeleteList` from scratch. I need to confirm that branch only clears selection, and check whether null can really be emitted there, before I accept that outcome.

For the layout manager, `WrapContentLinearLayoutManager` apparently wants a non-null `Context`, so I switch to `requireContext()`. The adapter setup runs during view setup, when the fragment is attached, so the throw path shouldn't be reachable. I'll confirm the call site is never reached after detach.

The extension file now has an `observeInFragment` helper that binds to `viewLifecycleOwner`. Moving these observers to it would change their lifetime as well as their syntax. I keep `observe(this, ...)` so this stays a type-level fix. The handouts fragment renames its `observeEvents` override to `initObserver`. If `BaseVmFragment` changed, this fragment's override may need the same rename, so that is worth checking.

Tests should lock in the behavior that must not move. In edit mode, a row tap toggles selection instead of opening the course. Entering edit on page type 100 sets `isEditState` on every row and updates `currentPageTotalCourseNum`. Cancelling clears `videoCacheDeleteList` and every `isSelected`. Select-all true marks every row selected, and false clears them. The progress observer calls the renamed DAO query and updates course status. A null posted to each event should leave the data unchanged and must not throw. Pinning down what a null select-all event actually does is the part I most want covered.